When the word screen is opened with a word that is not in the current word list, it closes instead of showing the word, even though the matching entries get loaded. The screen also sets its shared word-view reference from the activity before the layout is attached, so that reference can end up empty. Unknown words should open and display, and the word view should be found correctly.

In the extras branch, i comes from searching Common.WLIST for the keyword's suggest_text_1. When that gives -1, getWordMatches fills in the matches for the keyword, but i is never looked up again. As the existing comment says, an unmatched keyword therefore still reaches finish(). The fix is to run the same indexOfFirst search on Common.WLIST right after getWordMatches. I am assuming getWordMatches fills Common.WLIST synchronously, and that still needs a look. If the keyword is still missing after the load, i stays -1 and the activity finishes as before, which is fair. A null keyword skips the load entirely. I'll also rewrite the comment to describe the new flow.

The second bug: Common.PWAVIEW is assigned with the activity's findViewById just after inflating wordView but before setContentView(wordView). At that point the activity has no content holding RID_WORDVIEW or RID_WORDVIEW_GALL, so the lookup probably returns null. Searching on wordView?.findViewById finds the view inside the inflated layout. Moving the assignment after setContentView would also work, but searching the inflated view is clearer. A test should open the screen with an absent keyword and check that it shows the word, and check that PWAVIEW is not null for both the plain and gallery layouts.